The X80 network printer output sometimes prints the same job twice. When the status check after printing returns an unexpected value, the job is put back at the front of the queue and sent again, even though its bytes already reached the printer. When the printer gives no reply afterwards, the job is treated as a failure even though the pre-print check accepts a missing reply. When a flush keeps failing with a socket error, the callback receives a stale status. Also, one unsupported table column count silently drops the rest of the table. Each job should print once, and its outcome should be reported accurately.

Today, after the job bytes are written, `checkPrinterStatus` runs again and `handlePrinterStatus` produces `statusPost`. Only `0x00`, `0x10` and `0x20` send `0x00` to the callback. Any value other than `0x00`, `0x10` or `0x20` goes back into `runnableTaskList.addFirst` while `retryCount` is 2 or less. At that point the data has already gone out, so a retry prints the receipt a second time. A missing reply, which shows up as -1, falls into that same retry branch. I will treat -1 as success, the same way the pre-print check accepts it, and send `0x00` to the callback. Any other unexpected post status is reported once through `dataCallback.receive(statusPost)` and not re-queued. I am not keeping a capped retry in this branch, because even one retry means a duplicate print.

The SocketException flush path is different. Re-queueing there while `retryCount` is 2 or less still makes sense, because the write itself failed. But once retries run out, it reports `statusB`, which is the pre-print status and looks like a valid printer state. I will report -1 instead so callers can see a transport failure. It still needs checking how callers treat -1.

In the table printing code, a bare `return` inside the `forEach` lambda leaves the whole enclosing function when `offSetMap[sumColumn]` is null, so every later row is lost. Using `return@forEach` skips only the bad row and logs it as before.

Tests should cover four cases. A post-check with no reply gives a callback of 0. An unknown post status is reported and not re-queued. Exhausted socket retries report -1. A table containing an unsupported row still prints the rows after it.